The picture grid for a new post stops offering the add tile one picture too early: once eight pictures are chosen, the tile vanishes, so users cannot reach the full limit. When the grid is full, the last picture can also render as the add tile. Thumbnails should also get the adapter's image transformation. Users should be able to pick up to the maximum.

Right now getItemCount returns one more than the number of files, or only 1 when dataList is null. It falls back to dataList.size() once that count is at least MAX_SIZE. The old comment says this drops the add tile from eight files on, which means the user never gets to add the last allowed picture; the comment's arithmetic implies the limit is 9. Changing the comparison to strictly greater keeps the add tile at eight files and hides it only at nine. I am rewriting the comment to match. getItemViewType has a related problem. It treats whatever sits at getItemCount() - 1 as TYPE_ADD, but once the count is capped to dataList.size(), that last position is a real picture and gets the wrong view type. Deciding by position against dataList (null, or position at or past its size) ties the type to the data instead of to the count.

Separately, I am adding the adapter's transformation to the Glide chain so thumbnails render consistently. I still need to check where transform is defined and initialised. Tests should cover a null list (one add tile), eight files (nine items, the last one TYPE_ADD), and nine files (nine items, all TYPE_PIC).